The Robolectric UI tests MediaListScreenTest and PickedFolderTest each carry their own identical copy of the "fresh install" reset that runs before every test. The reset restores the app's DataStores, database, consent manager and Glide. PickedFolderTest just points back to MediaListScreenTest for the explanation. Keep one shared fresh-install step so the copies can't drift apart and new UI tests get the same clean starting state.

Right now each test class's @Before freshInstall does the same things inside runBlocking. It clears the private static "instance" field on OpusPlayerDatabaseImpl and on GoogleMobileAdsConsentManager through reflection, and it calls Glide.tearDown(). It resets navigationEntryDataStore and categoryFilterDataStore to their default protos and clears settingDataStore. All of this is needed because those objects live as long as the test JVM. Without the reset, a database opened in an earlier test's data folder, or the earlier test's saved settings, would carry over into the next test. The explanatory comment sits only in MediaListScreenTest, and PickedFolderTest refers to it.

AppHost is already the shared test helper, and both classes already use it for app and close(), so I'm moving the body there as freshInstall() and putting the comment on it. Each class keeps a one-line @Before that delegates to it. The trailing Unit stays so the function returns Unit instead of the Preferences that edit hands back. I'm keeping it as a plain function rather than a JUnit rule so the setup matches the existing @After leaveTheApp calling AppHost.close(). The imports for the datastore edit extension, the database and consent classes, and Glide move into AppHost. The two tests drop them, and PickedFolderTest no longer needs runBlocking. The behaviour is unchanged, so the existing tests passing in any order is the check.